The simulated car radio used by the Robolectric tests advertises only once to each active scan, then stays silent toward that scan for as long as it lives. A phone that drops or ignores that one result never sees the car again, as happens with a real car, and the connect, command and parking tests depend on reconnecting. The radio should keep advertising the way a real car does, periodically to every matching scan. It should also keep running when the phone throws from a scan callback or is starting or stopping a scan at that moment.

Right now `CarRadio` runs a task on `air` every 20 ms that calls `advertise()` and then `watchBonding()`. `advertise()` snapshots `scanner.getActiveScans()` and trims an identity set, `heard`, down to those scans. For each scan with a callback whose filters take the car and that is not yet in `heard`, it delivers the `advertisement` and records the scan. So each scan object gets exactly one result. If the SDK's scan handling discards it, for example because it isn't ready for a connect yet, or restarts matching without replacing the scan object, the car is gone. That is not how a car behaves. It keeps advertising.

I'll drop `heard` and replace it with a `lastAdvertisement` timestamp. Each tick, if the car is in range and at least 200 ms have passed since the last advertisement, I hand the advertisement to every active matching scan. The alternative the code suggests is to advertise on every 20 ms tick. That would flood the SDK's callbacks with results, and it would make `watchBonding()` compete with a storm of scan work. 200 ms is closer to a real advertising interval. Because the throttle sits behind the range check, leaving range and coming back doesn't reset anything. The next advertisement simply comes when the interval allows.

Two robustness issues come with repeated delivery. First, `getActiveScans()` can be read while the phone thread is starting or stopping a scan, and it probably isn't a concurrent collection. I copy it into an `ArrayList` inside a try. On `ConcurrentModificationException` I skip this round. Since `lastAdvertisement` has already been updated, the scan will hear the car one interval later, which is fine. Second, `scheduleWithFixedDelay` cancels the task for good if it throws. An exception from the phone's `onScanResult` or from bonding handling would therefore silence the air for the rest of the test. I wrap both calls, catch `RuntimeException`, print it and carry on. I'm also moving `shutdown()` up next to the range controls with a short doc comment. Its behaviour, `air.shutdownNow()`, stays the same. The new tests in the other files call `CarHarness.logout(radio)` in teardown, which probably relies on it.

Tests should pin down these behaviours. A connect, then disconnect, then connect in the same test succeeds, as in `connectsInEveryForm`. A scan started after the car comes back into range still finds it. A callback that throws doesn't stop later advertisements or bond handling. The parking and command tests over a connected car are the broader check that repeated results don't upset the SDK.